When someone signs out, bookmarks a page they had already bookmarked while signed in, and then signs back in, the sign-in runs into trouble: the account's old mark and the signed-out mark for the same page collide. Signing back in should keep exactly one bookmark for that page, owned by the account, and the sign-in should succeed.

On sign-in, LocalDataSource applies the user's state. Inside the database block it deletes the user's settings and then calls chapterStore().deleteChapter(user.uid), progressStore().deleteProgress and listStore().deleteList before the signed-out rows are carried over to the account. The comment I am adding says the signed-out rows are "moved as it is"; I take that from how the move probably works, but it still needs a check. If the account already has a bookmark with the same bookId, chapterId and chapterPosition, moving the signed-out one would clash with the bookmark's unique index. So after deleting the settings and before deleteChapter I remove the account's bookmark rows that have a signed-out twin, meaning a row with userId<=0 for the same book, chapter and position. Then the signed-out mark, which is the newer one, wins. I use raw SQL through openHelper.writableDatabase with an exists subquery so no new DAO method is needed. I want to confirm that deleteChapter doesn't already cover this case.

The test signs in and saves a bookmark for the account. It resets the store, saves the same bookmark as user 0, and signs in again. Reading both user ids for book 101, chapter 1 should give exactly one row, and it should belong to the account.